The amount text field still draws its entered value and its small caption in the Kalameh typeface, so it looks different from the rest of the app. Both should use the shared IranSans family, keeping the current heavy look for the value and the medium look for the caption.

In amountTextField, the main input text style sets fontFamily to Kalameh.Black, right-aligned, with a fontSize that comes out as fontSize whichever way the empty-text check goes. Once there is text, the placeholder becomes a small caption, and that caption uses Kalameh.Medium at TextColors.smallSize with hint colour at 0.5 alpha. Kalameh appears to expose one family per weight, so the weight is part of the family choice. IranSansFont is a single family, so the weight has to be given separately. I pass FontWeight.Black for the value and FontWeight.Medium for the caption. That keeps the visual hierarchy the old weight-specific families gave.

I use fully qualified names, as the existing Kalameh references do, so the imports stay as they are. It still needs checking that IranSansFont defines Black and Medium faces. If it does not, Compose falls back to the nearest weight, probably a heavier or lighter one than intended. Alignment, size, colour and overflow are unchanged. A screenshot test should confirm both states, empty and filled, render in IranSans at the right weights.